The click dispatcher no longer builds against the rest of the app. Several classes it uses have been moved or renamed, and so have fields and methods on the screens it drives: the download screens, the search page, the tab holder, the history and about screens, the address bar and the main activity. As a result the project does not compile. The dispatcher should point at the current names so the build succeeds again. Every click should keep doing what it did before: close menus, open dialogs, switch fragments and refresh lists.

The dispatcher picks a handler by action number, casts `this.target` to a holder type and reaches into that holder's fields. It still uses the old layout of the codebase. Download screens are `app.ads.DownloadFragment` and `DownloadScreen`. The search page is `SearchHolder`. Tab holders come from `app.tab.TabHolder` and expose `target`. The adapter lives under `app.list`, and history items under `app.history`. The companion files now import `app.sniff.DownloadFragment`, `app.ads.DownloadListFragment`, `pages.SearchFragment`, `tabs.TabHolder` and `history.HistoryItem`. They read `holder.owner` and `BrowserView.addressBar` instead of the older names. This file is the one holdout, so each stale reference needs to move to its current name.

Most of the work is mechanical. The download item actions read `imageLoader.owner` and `screen2.owner` instead of `.target`. The two download menus type their screen as `DownloadListFragment`. The three search actions use `SearchFragment`. The address bar listener becomes `AddressListener`. In the refresh path, `browserView.titleView` becomes `addressBar`. In the back path, `browserView2.eventListener` becomes `tabListener`, which matches what `ChromeClient` now uses. Tab sheet clicks read `holder.sheet`. The history screens use `backButton` and `header` in place of `closeButton` and `emptyHolder`, and `DEFAULT_MODE` in place of `defaultIndex`. The about screen's two views are now `infoRow` and `linkText`.

Some spots change in more than their names. The main menu entries called `openDrawer()` on the adapter, and the method they actually reach is `closeMenu()`. I am updating the comment on the purchase entry to match, because that entry still deliberately skips closing the menu.

The main activity's fragment switching also uses new names:
- `prepareSwitch` is now `showDownloadFragment`, and `sidebarFragment` is now `downloadFragment`.
- `showFragment` is now `switchFragment`, and `browserFragment` is now `browser` in state 1.
- `resetToolbar` is now `showDownloadListFragment`, and `historyFragment` is now `downloadListFragment` in state 2.
- `setPanelVisible` is now `updateVisibility`.

State 2 still reads `activity6.browserFragment` for `closeDrawers()`, so that field has to remain available. This needs a look.

The browser drawer close now calls `drawerLayout.b(...)`. The privacy dialog's inner dialog is reached as `dlg.b`. The rate dialog starts its intent through `dlg.a`. Those short names are unclear. I will confirm that `a` is an Activity and that `b` is the drawer-closing call, rather than assume it. `PrivacyDialog` and `CommandBus.sendCommand` now take the activity itself (`about`, `history`) instead of an `.activity` field.

Two issues need care. First, the popup's holder listener used to be `HolderClickListener`, and it has become `app.browse.holder.ClickHandler`. That clashes with this class's own simple name. So I drop the import and write the listener fully qualified at the one place it is used, instead of renaming either class. Second, the close button's `dlg.callback` is apparently no longer typed as `Refreshable`, so it now needs an explicit cast. If anything other than a `Refreshable` is ever assigned there, the cast will throw. I should check who sets `callback`. The existing null check and the refresh call stay as they are. The now-unused imports for `BaseDialog`, `ViewTarget` and `SearchHolder` go away.

Compilation is the first check. Beyond that, I want behaviour tests on the paths whose calls changed:
- Each main menu entry except purchase closes the menu.
- The bottom bar's download button shows and commits `downloadFragment`.
- Host state 1 shows the browser and state 2 shows the download list fragment, with the drawers closed.
- Clearing or emptying history hides the `header` view and shows the empty view.
- Refresh on the address bar reloads the page and writes the URL back into `addressBar`.